JobOnActivity, the screen for employment status (employed or waiting), still uses the old ButterKnife field annotations. It also does its own onCreate setup: setting the content view and binding views by hand. Other activities are moving to the newer ButterKnife API and the shared BaseAppActivity lifecycle, so this screen needs to follow. It should behave the same as before, with no per-activity boilerplate, and should keep building once the library is upgraded.

Today JobOnActivity overrides onCreate. It calls super, sets R.layout.activity_on_job as the content view, and calls ButterKnife.bind(this). Only then does it set up the toolbar with the title "在职情况". Its six view fields carry the @Bind annotation, which the newer ButterKnife release replaces with @BindView. The other activities I'm touching (InputPhoneActivity, InviteShareActivity, InviteFriendActivity) are all being converted the same way. In that pattern BaseAppActivity asks for the layout through getLayout() and then calls initEventAndData(). Presumably the base class now does the content view and the binding itself, because those converted activities no longer call ButterKnife.bind. I should confirm that in BaseAppActivity, and check whether it keeps the Unbinder and releases it.

So I'll return R.layout.activity_on_job from getLayout() and move the body of the old onCreate into initEventAndData(), starting with the setupToolbar calls. I'll drop the Bundle and ButterKnife imports and switch each field to @BindView. I could keep onCreate and only swap the annotation, but then this activity would bind twice and would stay unlike its siblings. The one thing to watch is order: the base class must bind views before it calls initEventAndData, or the CheckBox and RelativeLayout fields will be null when the listeners are wired.

The generated JobOnActivity_ViewBinding looks up all six ids as required views, so a missing id in activity_on_job would now fail fast. A quick check should open the screen, confirm that the title shows and that each check toggles, and confirm that the selected job value is returned the same way as before.